When the app starts while the user is already signed in, the socket can connect before the start has loaded the current user. It then finds no user and never subscribes to the user's private channel, so messages from other participants stop arriving live. The socket should wait for the user instead.

Today getCurrentUser just returns loadUser(), the same as the method above it. That emits whatever user is stored at the moment of the call, or null when none is stored. If the push side connects before the start has saved the user, it gets null and probably has no way to retry. Re-reading storage later would need polling. I would rather keep a BehaviorSubject that saveUser feeds through doOnNext. getCurrentUser then filters out nulls and takes first(). It emits at once if a user was already saved, or waits for the next save, and then completes. Callers that need the stored value right now keep the loadUser path.

One edge: a user stored in an earlier session but not saved in this one never reaches the subject. So the start must still call saveUser, and I need to check that it does. The chat test should stop saving the user before the test begins. Instead it should call connect() first, then saveUser. It should then check that the socket still subscribes to private-user-7, and that a message posted by the other participant shows up.